In the shape writer, a few local variables carry placeholder names such as shapeList2 and shape2, even though they hold the child shapes of a group. This makes the group-export code harder to read: it looks as if a second, unrelated shape is involved, when it is really each child in turn. The wanted outcome is that these locals have names that say what they hold, with no change at all to what gets written to the output or to the document model.

In the picture detection inside ShapeWriter, when the group has a FILL_FORMAT defined, the code takes the group's shape list into shapeList2, walks it, and calls each entry shape2. It flags isPicture when an entry's fill type is 12, the blip fill, and stops at the first one. Further down, the content loop calls each child from shape.getChild(i) shape2 as well. It sends GroupShape children to exportGroupShape. Every other child gets a RectangularBounds built from its current bounds, gets exported through exportAutoShape, and then has its old bounds put back. The "2" suffix says nothing about the role of these variables. Readers have to work out that shape2 is a child of shape, and that matters most in the set/export/restore sequence, where the comment stresses keeping those steps together.

I rename shapeList2 to childShapes and shape2 to child in both loops. These are purely local names scoped to their blocks. Since each loop declares its own child, there is no clash between them, and nothing outside the method refers to them. I leave the logic, the order of setBounds calls, the cast to RectConvertible, and the break in the picture check untouched. A wider refactor, for example pulling the bounds swap into a helper, is tempting but out of scope for a naming cleanup.

The same kind of vague naming shows up elsewhere, with value2 in LnAction and DocElementReader, so I clean those up in the same pass. No new test is needed. The existing export tests for group shapes, including ones with picture-filled children and nested groups, should keep producing identical output, and that is what I rely on to confirm the behaviour is unchanged.